The register and reset-password screens carry some needless ceremony. Their constructors build the countdown handler in a local variable and then copy it into the field. The register screen's click and observer lambdas go through a captured reference to the activity instead of calling its methods directly. The reset-password toast observer does the same. This is noise that makes the screens harder to read and to keep consistent. The behaviour should stay exactly as it is: same countdown, same links, same finish and navigation after a toast.

In RegisterActivity's constructor a Handler is built into a local named handler. That local shadows the field, and is then assigned with this.handler = handler. In onCreate-style setup, a local RegisterActivity activity = RegisterActivity.this is captured "for lambdas". It is then used as activity.getAppContext() in the user-agreement and privacy-policy click listeners and as activity.finish() in the toast observer. None of this is needed. Java lambdas already capture the enclosing instance, so unqualified calls to getAppContext() and finish() resolve to the activity. The extra local adds nothing and the shadowed handler name invites confusion.

I'll assign the Handler straight to this.handler and drop the second assignment. I'll also remove the activity local and call getAppContext() and finish() directly inside the lambdas. ResetPwdActivity has the same handler pattern and its own ResetPwdActivity.this local inside the toast observer, so I'll clean it up the same way to keep the two screens aligned. Other screens built on BaseViewModelActivity probably deserve a look for the same idiom.

Nothing about behaviour should move. The countdown logic in the handler callback is untouched, as are the URLs and titles passed to WebViewActivity and the LoginActivity.Companion.start(..., true) call. One thing to confirm is that no other local named activity is still referenced later in the register setup. A test, if any, should check that each toast still finishes the register screen, and that each toast on reset-password still opens login with true.